Cast expressions in Apex code cannot be compiled to bytecode today: emitting a CastExpression just throws "CastExpression.emit". Any method containing a cast such as (Integer) someLong fails code generation. Casts should compile. Numeric narrowing from Long or Double to Integer, and from Double to Long, should yield the converted value. Every other cast should be converted or checked against the target type.

Right now CastExpression.emit throws an UnsupportedOperationException, the same as BinaryExpression, BooleanExpression and VariableExpression. Those are getting emit bodies now, so casts are one of the gaps left. The operand is a boxed value with a known static type. Most casts only need the general conversion or checkcast that TypeConversion.emitOrCheckCast provides. Narrowing between primitive numbers is different. A checkcast from Long to Integer would fail at runtime, so the value has to be unboxed, narrowed with a real JVM instruction, and boxed again as the cast type.

I key a small table on the source and target BasicType names joined together. It maps LONGINTEGER to L2I, DOUBLEINTEGER to D2I and DOUBLELONG to D2L. A missing pair means I fall back to emitOrCheckCast. String concatenation keeps the table flat, and it can't collide because no other name pair joins to the same text. Decimal and widening casts are left to TypeConversion, which probably handles them already, but that needs a look. Tests should cover each of the three narrowing pairs, including truncation of a fractional Double. They should also cover a widening cast and an SObject downcast that goes through emitOrCheckCast.